The images config callback is built on opaque types: an interface `p` with a method `q` and a return value `pq.p.a`. Code that hands it to the HTTP layer expects a standard Kotlin two-argument function, so it cannot be passed there. It should plug in directly, and its failures should be logged clearly under the "ImageUrlHandler" tag.

Today `ConfigFetchCallback` implements `p` and exposes `q(result, error)`. It casts the result to a `List`, treats a non-null list as success even when an error is also present, and otherwise picks an exception. It logs that exception through `pv.a_2.a("ImageUrlHandler").d(...)` and returns `pq.p.a`. These names are unclear, and the new OkHttp config callback only ever calls `Function2.invoke(list, null)` or `invoke(null, error)`. So the callback should implement `kotlin.jvm.functions.Function2` with `invoke` and return `kotlin.Unit.INSTANCE`. I prefer this to wrapping it in an adapter: the sibling lambdas (`ImageUrlRequest`, `ImageCallbackTask`) are moving to `invoke` and `Unit` as well, so every callback follows one convention.

For logging I use `Timber.tag("ImageUrlHandler").e(exception)`, which records the failure at error level under the same tag. The success and error branches in between stay as they are. A test should check three things. A list paired with an error is still handled as success. Null with an exception produces one log entry under that tag. Every path returns `Unit.INSTANCE`.